Several REST test classes each carry their own private helper that builds an authenticated JSON request for a role, or that creates a patient and visit. These copies repeat the same logic in each class. We want one shared way to do this across the test suite, so that the copies cannot drift apart and new tests do not copy the code again.

MessagingTest has a static as(role) helper that returns given().spec(TestUsers.as(role)).contentType(ContentType.JSON). MasterListResourceTest and FormChangeResourceTest each have a doctor() helper that does the same thing. BillingResourceTest has req(role), plus a visit() helper that creates a patient and then a visit through the API. They all do the same work under different names. I'm putting a shared as(role) in app.clinic.patient.Fixtures, next to the patient and visit builders that billing uses, so every test class statically imports it from there. I'm not keeping each local copy and having it delegate, because that keeps the scattered wrappers in place.

In MessagingTest I drop the local as along with the imports only it used, TestUsers and RequestSpecification. given and ContentType stay imported because other code in the class probably still uses them. Because the import has the same name, existing as(...) calls resolve to the Fixtures version with no call-site edits. The shared helper must keep the JSON content type, and the messaging tests should still pass without changes.